In the course category grid, a recycled item for a course with no image can still end up showing another course's picture. A Glide load still running from the view's earlier binding finishes and replaces the placeholder. Items without an image should always show the course placeholder.

When a course has an image URL, the adapter loads it into img_item_course through Glide. In the else branch it sets ic_course_image_placeholder directly with setImageDrawable, and the comment there says this is meant to drop a recycled view's old image. That only covers an image that has already arrived. If the previous course's request is still pending when the holder is rebound, Glide delivers it afterwards and overwrites the placeholder. The result is a wrong image that flickers in or stays.

The fix is to call Glide.with(realContext).clear(img_item_course) before setting the placeholder, which cancels any outstanding request for that view. I prefer this to loading the placeholder through Glide, because it keeps the existing direct drawable path. A test should bind a holder with a slow URL load, rebind it to a course without an image, and check that the placeholder remains after the load would have completed.